The payment-method screen in the shopping-car module no longer builds against the current shared framework, proto request library and WeChat pay SDK. It still calls older entry points: the framework app holder, the instance message bus and showMessage, old ProtoFactory method names, and pay classes whose members have unclear one-letter names. The screen should compile and behave exactly as it does now. Finishing a payment must still notify the same screens with the same codes. Choosing a method and paying must still send the same order, balance, coupon and pay-type values.

PayTypeAct does three things. It loads the user's cash coupons and balance. It lets the user pick a pay type. It then either submits a to-pay request or builds a WeChat pay request by hand. Today that WeChat request is a com.g.a.b.f.a_2 with fields c through i, and it is sent through com.g.a.b.g.a_2, which comes from c_2.a(...). The field names are unclear, so I can tell what each one holds only from the sign parameter keys next to it: appid, partnerid, prepayid, package, noncestr, timestamp, and then the sign. When finishing succeeds, MFinishPay broadcasts through FrameworkApp.messageBus and calls ActivityUtil.showMessage. getNewOrderInfo reads FrameworkApp.context.

Much of the project is moving to the shared framework's current surface at once, so these references stop resolving. Framework replaces FrameworkApp. MessageBus.send is a static call now, and ActivityUtil.showToast replaces showMessage. The factory methods now have their full names: createMyCashListRequest and createGetTwoPriceRequest. For WeChat I switch to the named pay SDK types, PayRequest sent through a PayApi built by PayApiFactory.createApi, with registerApp and sendRequest. The mapping has to keep each value on the same meaning. c becomes appId, d becomes partnerId, e becomes prepayId, h becomes packageValue, f becomes nonceStr, g becomes timeStamp and i becomes sign. The sign list must keep its keys and its order, because genAppSign hashes over them. A swapped field here would not fail at compile time.

The to-pay call needs more thought. ProtoFactory no longer provides a to-pay factory I can use, and the replacement is WithdrawRequest with a sendWithdraw method. I could look for another factory alias, but constructing WithdrawRequest directly matches what other screens are doing for requests that lack a factory method, such as the upload-file request. The argument list stays the same: ids, userMoney as a Double, str_xjqId and payType as a Double. The callback name is the one thing I change. The current call passes an empty string, so the response probably reaches no handler. I give it "MToPay", and I still need to check that a method with that name and a matching signature exists on this activity. Without it, the response would fail or be dropped when it is delivered.

Some things stay as they are. The MFinishPay targets and codes stay the same: "ConfirmOrderAct" with 1001, "OrderListFragment" with 100, and the empty target with 11. The activity still calls finish() only when the code is 0 and the data is non-null. The coupon reload path still requests MGetTwoPrice with ids and str_xjqId. MMyCashList still runs with page 1.0 and the same timeout chain. The payType 4 guard against an unchosen method still shows its toast and skips the request.

Other places in this file still need a look. The sibling fragments switch to static MessageBus.send, and I copy that form here, but it is probably worth confirming that the static form delivers to the same receivers as the old instance bus. The imports have to follow the new names: the message bus, Framework, and WithdrawRequest in place of ToPayRequest. Any other file that still uses the old pay request or ToPayRequest needs the same treatment.

A test should check several things. It should pin that genPayReq fills every PayRequest field with the value its sign key names, and that the sign is computed over exactly those six pairs. It should check that a successful MFinishPay sends the three messages with their current codes and then finishes. It should check that pressing pay with a method chosen issues sendWithdraw with the same four values and the "MToPay" callback. Finally, with payType 4 and the chooser visible, no request should go out.